The professor list screen's top bar is a bare text view, not the shared title bar used on other screens. It should use the common title bar, and that title bar needs to expose a confirm action so the list screen can show and handle a confirm button.

Today TitleBarBinding binds a fixed set of required views, including titleLayout, titleText and titleView. It also fills the optional fields rightAction, tvRight and ivAction through plain findViewById calls that may return null. It has no handle for a confirm text view. ProfessorListBinding types topBar as a ScaleTextView, so the screen cannot reach title bar parts such as a confirm button. The fix is to treat topBar as an included title bar, binding the found View through TitleBarBinding.bind, and to add an optional ScaleTextView field for R.id.confirmView to TitleBarBinding.

I make it optional like tvRight and not a required view, because other layouts that include the title bar probably lack that ID. A required check would throw the "Missing required view" NullPointerException for them. So callers must null-check confirmView. The layout XML for the list screen and the title bar still needs a look to be sure confirmView exists there. Any code that used topBar as a text view, such as setting its text, has to move to the title bar's fields. A test should inflate both a title bar with confirmView and one without, and check that the first binds it and the second leaves it null without throwing.